The food and drink menu upload in the Rio profile fragments asks for the camera and storage permissions. The request is written out by hand in several places, while other screens go through the shared permission helper. The permission list and its order should have one source, so the callers' result handling cannot drift apart. The answer must still reach the fragment itself.

Right now MyRioFoodFoodMenuProfile, in both the "food" and "drink" branches, calls the fragment's own requestPermissions with a literal array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and code 200. MyRifEVerificationFragment does the same in its "pdf" branch. Its other branch already uses PermissionUtils.makeRequest(requireActivity(), 200). PermissionUtils documents that it asks in the order the callers' onRequestPermissionsResult reads them, so copying the array by hand risks that order drifting.

The helper only takes an Activity, and the obvious move would be to pass requireActivity(). I can't do that here. The comment in the food branch says the fragment asks so that its own onRequestPermissionsResult gets the answer. Routing through ActivityCompat would deliver the result to the activity instead. So I'll add a Fragment overload to PermissionUtils that calls fragment.requestPermissions, and pull the array into one private value that both overloads share. Then I'll switch the three hand-written calls to it, passing this. The request code stays 200 and the permission order stays the same, so the existing result handlers need no change. The Manifest import in the food fragment may now be unused, which still needs a check. A test should confirm that after granting from each of these screens, the fragment's own result handler runs with code 200 and the grants in that fixed order.